The render and setRotationAngles methods of SliderModel take six float parameters named only f through f5. That makes it hard to tell which value is the head yaw, the pitch or the render scale. The parameters should get descriptive names so the model is easier to read and maintain, with no change in behaviour.

At present, render passes its six floats straight through to setRotationAngles and then renders the body with f5. setRotationAngles turns f3 and f4 from degrees to radians and stores them in the body part's byte_ and try_ fields. The names give no clue to meaning, but their use does: f5 is handed to the part's render call, so it is the scale, and f3 and f4 drive the body's yaw and pitch from the head angles. By the usual model signature, f1 and f2 are probably the limb swing amount and age in ticks. I'm leaving the first parameter as f because it isn't used here and I'm less sure of its role.

This is a rename only. Argument order, the 57.295776F divisor and the field assignments all stay the same. Java parameter names don't affect callers or overriding, so nothing else should need to change. A test would only need to check that rotation and render output match what they were before.